The comments in this file, and in several related Kotlin and Java files, still carry opaque work-step labels such as "s6ktasset", "s15g", "s9f" and "s12U". They also use history phrasing like "moved here verbatim". These labels mean nothing to anyone reading the code now. I want every such comment to say plainly what the code is: which file or facade its counterpart lives in, whether it is a second copy, and that nothing calls it. The comments should contain no process tags. The code itself must not change.

Almost every top-level function in this file has a one-line comment above it. The comment reads "moved by s6ktasset from AssetUiKt.kt (uncalled): name", or "(uncalled second copy)" for the duplicated helpers. The block above newAndroidPaint and bytesToHex opens with "s15g: two top-level functions nothing calls, moved here verbatim." These lines do carry useful facts. They tell the reader that nothing calls each function and, outside the newAndroidPaint/bytesToHex block, that it belongs to AssetUiKt.kt. For some functions they also give the facade name the body is known by elsewhere, such as ComposeUtils2.sumWeightedDays, ComposeUtils2.computeEstimate, AssetEntityMapper.toAsset and AssetEntityMapper.toEntity. The problem is that those facts are wrapped in a step tag and a description of a move, which only made sense while the work was in progress.

I could delete the comments outright, since the functions are unused. That would throw away the two facts a reader actually needs: where the live counterpart is, and that this code is dead. I could also keep the lines and strip only the tag. That would leave "moved by ... from", which still tells a story instead of describing the code. So I am rewriting each line to a present-tense statement, for example "AssetUiKt.kt's ForgotPasswordContent; nothing calls it." The facade names stay in parentheses exactly as they are.

I need to be careful not to lose distinctions. The "second copy" marker on sumDailyRates, computeGoalProgress, entityToAsset and assetToEntity has to survive, because it tells a reader that another body exists. The default-zone overload of computeGoalProgress needs its own wording, so it is not confused with the zone-taking version. The KDoc blocks under these lines already describe behaviour, such as the worked sum example and the ordinal 0 to 6 rule. They stay untouched, and so does every function body. In the newAndroidPaint/bytesToHex block, I only replace the opening clause. The library attributions after it stay, including AndroidPaint_androidKt.Paint, the flags 7 breakdown and Tink's Hex.encode, along with the pointer to ComposeChangedUnused.java.

The same cleanup has to reach the sibling files, or the tags will linger there. ComposeChangedUnused has its own "s13h" and "s15g" section headers. It also has a sentence saying the Kotlin twin "moved from AssetUiKt.kt to AssetUiKtUnused.kt", which should now just say where that twin is. ComputeEstimateHelper and GoalHelpers mention "s6tailA" in their class docs, and ComputeEstimateHelper has "s7g" section markers. The bridge objects (AnimatedColorBridges, KeyboardCardColorCalls, MeasureSizeCalls, DensityUnitCalls) cite s6b5, s12g, s12m and s11y. TextMeasureMenuCalls cites "s12U". For that one, removing the tag alone leaves the sentence pointing at nothing, so I name the Java files it serves instead: AppStorePickerComposables, ComposableSectionLambda, LayoutPolicy and ProductItemKt. The renewal typealias file, the two scroll-helper files with "s9f", and the ResumableState and Fade headers need the same treatment. For ResumableState and Fade I keep the note that the text is the first commit's, unchanged.

Since this is comment-only, nothing at runtime can break. The risk is in the text: a sentence that reads badly once the tag is gone, or a cross-reference that now points at the wrong file.

For checking, compiled output should be identical before and after, because no code or signature moves. Beyond that, a project-wide search for "moved by", "moved here verbatim" and the short s-tags, such as "s15g", "s6tailA" and "s9f", should find nothing. I also want to re-read each rewritten line against the function under it, so the name and the facade alias still match.